The chat screen view model has bare magic numbers. The attachment limit is a literal 5, and the picker dialog items use raw ids 0, 1 and 2 for gallery photo, document and camera. These should be named values so the intent is readable and code that matches on the ids cannot drift out of sync.

Right now calculateAttachButtonEnabled compares cachedAttachments.size against a literal 5 and also checks isMessageSendingNow. The three ButtonListDialogItem entries in buttonListDialogItems carry ids 0, 1 and 2. Whatever handles the dialog click probably switches on those same numbers somewhere else. If it does, a reorder or a typo would send the user to the wrong picker without any error. I'm replacing the literals with MAX_ATTACHED_FILES_COUNT and with SOURCE_PICKER_IMAGE, SOURCE_PICKER_DOCUMENT and SOURCE_PICKER_CAMERA. The values stay 5, 0, 1 and 2, so behaviour doesn't change. This matches the dialog width constant being pulled out in the UI theme at the same time.

I still need to find the click handler for these items and point it at the same constants, or the cleanup is only half done. The comment above the property says addAttachments doesn't check the count. So the limit is enforced only through the button, and that stays as it is. A test should pin the button state at four attachments versus five, and check that each dialog id maps to its picker.